The converters for unsigned integers (UByte, and likewise UShort, UInt and ULong) are typed against app.util wrapper classes with unclear names, such as i_2, that hold the raw value in a field called `a`. Kotlin callers of the remote core bindings have real `kotlin.UByte` values, and these wrappers do not match them, so values must be wrapped by hand or the converters cannot be used. The converters should accept and return Kotlin's own unsigned types. The wire format and bit handling must not change: a byte of 0xC8 must still cross the boundary unchanged.

Today FfiConverterUByte implements FfiConverter<i_2, Byte>. Every overridden entry point works on an i_2 object. The typed methods allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write read `value.a` and then call the byte-level workers. lift, liftFromRustBuffer and read build a `new i_2(...)` around the byte those workers return. The byte-level methods, such as lift_Wa3L5BU, read_Wa3L5BU, write_0ky7B_Q and allocationSize_qRK8ubM, already operate on a plain `byte`. So the wrapper type touches only the boxing and unboxing at the edges.

The problem is the wrapper itself. i_2 is not kotlin.UByte, so Kotlin code that holds real unsigned values cannot pass them to these converters. The generic signature has to become FfiConverter<UByte, Byte>, and every override has to take and return UByte. The sibling converters need the same treatment: FfiConverterUShort, FfiConverterUInt and FfiConverterULong use m_2, j_2 and k in the same way.

Swapping the type alone does not work, because this class is Java. kotlin.UByte is a value class. Its constructor is not usable from Java, and its JVM box and unbox entry points have hyphenated names such as box-impl, which Java source cannot call. I also do not want to depend on the internal layout of UByte. So I will put small Kotlin helpers next to the bindings in Remote_coreKt: boxUByte(byte) returns UByte and unboxUByte(UByte) returns byte, with matching pairs for UShort, UInt and ULong. Each edge method then calls these in place of `new i_2(...)` and `.a`. This keeps the Java converter thin and lets the Kotlin compiler handle the value-class details. The other option is rewriting the converters in Kotlin, which is a much larger change than these edges need.

Sign handling must stay exactly as it is. The comment in lift says the bits pass through without sign conversion, so a wire byte of 0xC8 stays -56 as a Java byte. The helpers must be pure reinterpretations, which toUByte and toByte are. Nothing may widen or mask the value. Null is a new concern: a boxed UByte reaching unboxUByte as null would fail there. Before, `.a` on a null i_2 would have failed at the same point, so the behaviour is unchanged, but a helper with non-null parameters in Kotlin will throw its own null check. liftFromRustBuffer_Wa3L5BU and lowerIntoRustBuffer_7apg3OU go through FfiConverter.DefaultImpls with the typed value, so they also need the box and unbox helpers to satisfy the new generic type.

Beyond the four converters, any code that builds or reads i_2, j_2, m_2 or k to pass into these converters will stop compiling. That includes record and sequence converters and the call sites in the bindings, and they still need a look. Once nothing else refers to those app.util wrapper classes, they can probably be deleted.

Tests should pin the round trip at the edges of the range for each width. For UByte, 0, 127, 128, 0xC8 and 0xFF must survive write then read, and lower then lift, and come back as equal UByte values. The raw byte produced by lower must still be the unconverted bit pattern, for example -56 for 0xC8. allocationSize must be unchanged, and liftFromRustBuffer and lowerIntoRustBuffer should round-trip as well. The same cases apply at the high-bit boundary for UShort, UInt and ULong, with ULong covering a value above Long.MAX_VALUE.